The listener class that drives the hunger, exhaustion and attack-cooldown mechanics has collected clutter that makes it harder to read and review. There is a public counter field nothing uses, a loop counter in the food-level handler that is incremented but never read, and many numeric literals wrapped in needless casts. The potion-effect check also builds its array in a roundabout way. Please tidy this up so the code says what it means, with no change at all to gameplay: healing, exhaustion, hunger-potion handling and attack-damage scaling must all behave as they do now.

The class works but reads worse than it should. The public int field `runs` on `ListenerOne` is declared and initialised to zero, and nothing in this file reads or writes it again. In the food-level handler, the healing loop keeps a local `ee` that it increments on every pass and never reads. Both are dead state. A reader who sees them will look for a purpose they don't have, and a public field also invites outside code to start depending on it. Before I delete `runs` I need to check that no other class in the project refers to it. I expect none does, but that has to be checked.

Most of the remaining noise is casts on literals. `(double) 0` passed to `Main.exhaustion.put`, `(float) -1` passed to `Main.putLastHitTime`, `(float) 4` assigned to a `Float`, and `(double) 4` in the comparison in `applyExhaustion` can all become plain typed literals such as `0.0`, `-1f` and `4f`, or can rely on ordinary widening. The values are identical. Autoboxing to `Double` and `Float` still works because each literal already has the right primitive type. In `exhaustion >= 4` the int is promoted to double, so the threshold stays the same.

There are two cast removals in the attack-cooldown code that I need to think through. The first is the `(float)` in front of `Math.round(cooldownTicks(attackspeed))`. `Math.round` returns an int or a long, and comparing it with the float `tickssince` promotes it to float anyway, so the comparison behaves as before. The second is the `(float)` on the argument to `damageMultiplier`. It is only redundant if `cooldownTicks` already returns float, or if `damageMultiplier` accepts a wider type. I believe it returns float, but I'll confirm the signatures. If it returned double and the parameter were float, dropping the cast would not compile. I'll leave the `(float)` on `getWorld().getTime()` as it is, because that one is a real long-to-float conversion and not a literal cast.

The potion check builds an array sized from one call to `getActivePotionEffects()` and then calls `toArray` on a second call. I'll replace that with a single call that passes `new PotionEffect[0]`. It is the idiomatic form and it queries the player only once. It also removes a small hazard. If the two calls could ever return collections of different sizes, the pre-sized array could end up longer than the contents, and `toArray` would leave a null slot inside it. The loop runs to `potioneffects.length` and dereferences every element, so it would throw on that null. With the zero-length form the array length always equals the number of effects.

I'm deliberately not going further. The repeated remove-then-put on `Main.exhaustion` and the boxed `Double health` are also clumsy, but changing them touches logic or map semantics, which is a different kind of change. This pass should only delete things that are plainly dead or redundant. That keeps it easy to confirm that behaviour is unchanged.

For testing, the things to pin down are the behaviours these lines feed into. A player who joins should start with exhaustion 0.0 and a last-hit time of -1, and a player who dies should have exhaustion reset to 0.0. Exhaustion at or above 4 should still lower food by whole units of four. A player at 16 or more food should still heal one point per 6 exhaustion until 20 health. A hunger effect with a duration of 599 or 600 should still be detected. An attack before the cooldown ends should still be scaled by the same multiplier, and an attack after it should not. The project should also compile cleanly, which confirms that no outside code used `runs`.